The terminal sale bottom sheets still wire and clear their behaviour listener through an explicit setter call. They should assign and clear it as a plain property instead, so these fragments match how the listener is meant to be exposed and keep building.

Right now the factory in `TerminalSaleBottomSheetFragment` and the one in `TerminalDebitPayBottomSheet` call `setBottomSheetBehaviourListener(...)` inside `apply`. `TerminalCartBottomSheet` does the same with `cartBehavior`. Each `onDestroyView` calls `setBottomSheetBehaviourListener(null)` next to `setListener(null)` before `super.onDestroyView()`. The need, probably, is that `BaseBottomSheetDialogFragment` now exposes `bottomSheetBehaviourListener` as a property rather than a setter method. I still have to confirm that in the base class. I am switching every call site to property assignment rather than keeping a setter wrapper, so there is one way to set it. The ordering in `onDestroyView` stays as it is, clearing before super, and so does the argument-based recreation.

One edge case worries me. In the two factories, the function parameter has the same name as the property. Inside `apply`, Kotlin resolves a local name before a receiver member, so `bottomSheetBehaviourListener = bottomSheetBehaviourListener` probably targets the parameter. That would either fail to compile or never reach the fragment. I need to check this and qualify the target with `this` if needed. The cart case is unaffected because it assigns from `cartBehavior`. A test should pin that a fragment built by each factory holds the passed listener and drops it after `onDestroyView`.